The alerts screen and the background jobs that read alert and dose dates call date helpers whose names say nothing about what they do. One returns today's date, another today plus a number of days, another reformats a date string, but the call sites do not show which is which. That makes the period spinner, its subtitles and the "due today" query hard to read and risky to change. I want these helpers to have clear, documented names in the app's own utility package, shared by every caller. Every date they produce must stay exactly as it is now.

The alert fragment builds its query window from two strings. `currentDate` comes from `d.x.b.A("yyyy-MM-dd")`, and `selectedDate` from `d.x.b.y("yyyy-MM-dd", days)`, where `days` is the alert period stored in `AppPreferences`. The spinner subtitles take the same day offsets, 0, 7, 15, 30, 180 and 365, and pass each through `d.x.b.q0` to turn it from `yyyy-MM-dd` into the `formata_dia_mes_ano` display pattern. When the user picks a period, the selection handler stores it, recomputes `selectedDate` with `d.x.b.y` and restarts loader 100. The behaviour is fine. The problem is that `A`, `y` and `q0` carry no meaning, so a reader has to go and find each one before trusting the date window.

I am putting the helpers in one Kotlin file under `br.com.elsatra.mypet.util` with `@file:JvmName("Utilitarios")`. That way the Java callers can use `Utilitarios.dataAtual`, `Utilitarios.formatarData` and `Utilitarios.convertDateFormat` as plain static calls. I considered inlining `SimpleDateFormat` or `LocalDate` logic in the fragment and rejected it. `NotificationJob` matches `prox_data = ?` against the same "today" string, and `MedicineDoseJob` needs date-time parsing and formatting too. If each class built its own strings, a small pattern or zone difference between them could quietly stop the text comparisons from matching. A single shared file keeps one definition. Making `dataAtual` simply `formatarData(pattern, 0L)` also guarantees that "today" in the fragment and "today" in the notification job are computed the same way.

The edge cases are all about text equality and calendar arithmetic. `formatarData` adds days with `LocalDate.plusDays`, so offsets that cross a month or year end, such as 30, 180 or 365, have to roll over correctly. The zero-offset subtitle has to equal `currentDate`. `convertDateFormat` parses and formats with `Locale.getDefault()`, and the output pattern comes from a string resource, so the subtitles should come out the same under the device locale. Because the query compares text, the `yyyy-MM-dd` strings must stay zero-padded exactly as stored.

Other callers have to move along with the fragment, or the old helpers remain as a second source of truth. `NotificationJob` switches its two `prox_data` arguments to `dataAtual`. `MedicineDoseJob` switches to `parseDateTime`, `paraBancoDatetime`, `paraBancoData` and `paraHora`. Probably more screens use the record-date helpers like `formatDate` and `parseDate`, and those need a look to confirm they all now go through the new file.

A test should fix `dataAtual("yyyy-MM-dd")` equal to `formatarData("yyyy-MM-dd", 0L)`. It should check `formatarData` against `LocalDate.now().plusDays(n)` for each spinner offset, including one that crosses a year boundary. It should also check that `convertDateFormat` turns a known `yyyy-MM-dd` string into the expected `dd/MM/yyyy` text, so the subtitles and the loader window keep using the same dates.